The test rig cannot tell when the app crashes off the main thread. If a timer, watchdog or callback thread throws an uncaught exception, the test carries on and can still pass. One known case is the camera watchdog on the test screen, which fires after the camera has sent no frames for a while. Tests need to see every uncaught throwable from the app's other threads, so they can assert that none happened. Tests also need a way to close one started activity mid-test the way a real window closes, with its camera surface torn down too.

Today the rig's `before()` saves `Build.BOARD`, points "bella.external_sd" at Robolectric's external storage and creates the dlib model file. `after()` destroys every started controller that is not already destroyed, then restores the board and clears the properties. Nothing watches uncaught exceptions. A throwable on the main looper reaches the test anyway. One thrown on a thread the app started goes to the JVM's default handler, which probably just prints it and ends that thread. So a watchdog that blows up after the camera goes quiet, or a background callback that fails, leaves no trace in the result. Tests like the one that lets the preview's last-frame time go stale past the watchdog's 50 s have nothing to assert on.

I can't install per-thread handlers, because the app creates those threads itself. A default uncaught-exception handler set in `before()` covers every thread that has none of its own. It adds each throwable to a public list, so a test can assert the list is empty and print it on failure. I keep the previous default handler and put it back in `after()`, so the hook does not outlive the test or leak into the next one. The restore comes after the activities are destroyed, so anything thrown during teardown is still caught rather than going to the old handler.

I also want `close(Activity)`. Destroying a controller in Robolectric does not make the fake surface holder report its surface gone, but on a device the surface disappears with the window. `CameraPreview` probably releases the camera in `surfaceDestroyed`. So I find the preview by `R.id.cam_preview` and call `surfaceDestroyed` on every callback of its fake holder. Then I drop it from `mCameras`, so `cameraStops()` no longer touches it, and destroy only the controller whose activity matches. A screen without a preview just gets destroyed. `after()` already skips destroyed controllers, so a closed activity is not destroyed twice.

For tests: the test-screen test should stop the camera, age `mPreviewFramTime` past 51 s, run the looper and assert the crash list is empty. A later test should close an activity that holds a camera and check that nothing is thrown and nothing keeps using the released camera.